The currency converter screen has a few spots that are harder to read than they should be. Two local variables have cryptic abbreviated names: one holds the timestamp for the USD base entry, the other the exchange-rate text shown in each list row. The amount field is also cast to the type it already has in two places. Please tidy these up so the code says what it means. The screen's behaviour, including the timestamp, the cursor placement in the amount field and how rates are displayed, must stay exactly the same.

When the USD base entry is built, the activity formats the current date with the pattern "yyyy-MM-dd HH:mm:ss" into a local called `usdLuTime` and passes it as the last argument of the `CurrencyItem` constructor, with rate "1". The "Lu" presumably means "last update", but a reader has to guess. Further down, the list adapter copies `currencyExchangeRate` into `ceeString`. It then replaces that copy with the substring if the text is at least two characters long and ends in '.' followed by '0', and shows it after the symbol. "cee" tells nobody that this is the text of the rate as displayed. I will call these `usdUpdateTime` and `rateText`, which matches the `lastUpdateView` naming and what the value is used for.

Both calls that put the cursor at the end of the amount field wrap `amountEditText` in `((EditText) amountEditText)` before `getText()`, yet `setSelection` is already called on the field directly, with no cast. So the cast adds nothing, and I will drop it in both places: once after the views are looked up, and once in the click handler that changes the base currency. I still want to confirm that the field's declared type is EditText, or a subtype of it, so that `getText().length()` resolves the same way without the cast.

I am not touching the trimming logic itself, even though it could be shortened with `endsWith(".0")`. The length check, the exact characters compared and the substring bound stay as they are, so "1.5" and "0.25" pass through, values shorter than two characters are skipped, and only a trailing ".0" is removed. The existing comment already states this. Rewriting the logic would mix a behaviour question into what should be a pure rename.

Nothing outside this file should need to change, because both names are locals. Each new name has to replace every use of the old one in its scope: the constructor argument, the reassignment and the `setText` call. A quick check should cover three points. A rate such as "7.0" still shows as "7", "1.5" stays "1.5", and the USD row still carries rate "1" with the formatted timestamp. Selecting a row should still leave the cursor at the end of the amount text.